The logistics query code carries noise that hides its intent. There is a redundant Context cast on the activity passed to ApiClient.queryLogistics, and nearby code uses bare numbers for a system color and a request code. These should read clearly without any change in behaviour.

In LogisticQueryRunnable.run, the activity returned by WeShopLogisticView.getActivity(this.parent.view) is cast to Context before it goes to ApiClient.queryLogistics. That import of android.content.Context exists only for the cast. The imports suggest getActivity probably returns a BaseActivity, which is already a Context, so the cast adds nothing. I'll drop the cast and the now-unused import. I'll still confirm the return type and that queryLogistics has no overload that the cast was choosing between. If either is true, removing it changes which method gets called.

This is the same kind of cleanup as in the sibling files. In LogisticAdapter the raw 17170443 becomes android.R.color.white. In LogisticTask, 0xEB4A becomes ActionLauncher.REQUEST_CODE, and its comment changes to match. Before swapping it in, I'll check that REQUEST_CODE equals 0xEB4A, because onActivityResult handlers probably match on that value. There is no new behaviour to test. The code must still compile, and one logistics query should still dismiss the loading dialog and post its result to the UI thread.